The chat history screen shows inconsistent data. Messages that arrive live get timestamps on a different scale from the ones loaded at startup or on pull-to-refresh, so their displayed times are wrong. When the history is rebuilt, a message of an unhandled type inherits the text or media path of the message before it. After pull-to-refresh, received messages lose the peer's avatar that initData shows. If the refresh yields no entries, the refresh indicator keeps spinning. I want all paths to show correct times, no leaked content, the peer avatar on refresh, and the indicator always stopping.

Today the live-receive path builds messageTime straight from messages.getDate(). The nearby comments say initData and onRefresh multiply the date by 1000 before it reaches the same converter, so a live message's time is off by that factor. In the history loops, messageType and messageBody are declared outside the loop and only assigned inside the type branches. A message that matches none of the branches therefore keeps the previous entry's values, or empty strings if it comes first. In onRefresh the received branch sets comFromMe false and read true, but it never sets a header. That is unlike initData, which the comment points to. onLoad() is also called only inside the branch where mDataArrays is non-empty, so an empty result with network up never stops the indicator.

The smallest consistent fix is to scale the live date the same way, as messages.getDate()*1000L. I use a long literal so the multiplication is not done in int and cannot overflow. I could instead strip the *1000 from the other two paths, but the converter presumably expects milliseconds, since two of three callers already feed it that. Changing one caller is less risky than changing two. For the leaking values I reset messageType and messageBody to empty at the top of each iteration in both loops. I prefer that to moving the declarations into the loop, because the variables may be read after their loops in code I haven't rechecked, and resetting keeps that scope intact. Unhandled types then end up with empty strings, matching what a leading unknown message already got. In onRefresh the received entries get setMsgHeader(chatIcon+""), presumably the same value initData uses. I should confirm that. onLoad() moves out of the non-empty check so it runs whenever the network branch completes. The offline branch already calls it.

There is one edge case. The refresh log line calls gotyeMsgList.size() before the null check, so a null list from getMessageList would throw right there. I guard the log with a null test. The loop below already checks for null.

A test should cover several things. A live message with a known date should render the same time as that message seen through initData. A history containing a text message followed by an unsupported type should give the second entry empty type and body. After refresh, received entries should carry chatIcon as their header. An empty or null history list should still end with the refresh indicator stopped.